The phone-a-friend lifeline names its local variables misleadingly. The random draw that decides whether the hint is confident, unsure or a guess is called an "accuracy", though a higher value means a worse hint. Both the slot picked for the unsure hint's wrong letter and the slot picked for the guess are called "wrongAnswer", though the guess can land on the correct letter. The names should say what the values are, so the hint logic can be read and checked without tracing each line.

In PhoneLifeline the hint draws a value from MathUtils.random(gs.getCurrentLevel() + 2). Below 3 it picks confidentMessages with the correct answer. From 3 to 7 it picks unsureMessages with two letters, the correct one plus another drawn from unusedAnswers after the correct index has been removed by value. At 8 or more it picks guessMessages and takes any active answer, correct one included. The value is named accuracy, but larger numbers mean less accuracy, and it is only a roll checked against thresholds. In the guess branch, wrongAnswer holds a position in unusedAnswers and not an answer, and the answer at that position may be the correct one. In the unsure branch it is also a list position. I'll rename the roll to roll, the unsure pick to wrongPosition and the guess pick to guessPosition.

This is a pure rename. The thresholds 3 and 8, the random bounds, the removal by value and the message formatting all stay the same. I won't restructure the branches, because moving or changing any draw could change which hints players get. The existing comments already describe the thresholds and still fit. The same naming cleanup is happening alongside in WrongAnswerRemover, AudienceLifeline and Snowflake, so I'll keep the style consistent. Behaviour is unchanged, so no new test is needed. Any existing test that seeds the random source and checks which message comes back at each level should still pass.